The GameView button fields use positional or vague names: leftButton*, rightButton*, press*, altButton*, and pressingLeftButton/pressingRightButton. From these names nobody can tell which control is the leaderboard, which is achievements, which is the play bar button, or which is the stats area. They should be named for what they do, so the drawing and touch code can be read and kept up more easily.

On the stage screen, GameView draws a button from leftButtonLeft/Top/Right/Bottom. Its fill follows pressingLeftButton, and its label size is three fifths of the button's height. The GameTest flow shows that tapping the left bounds creates the account and achievements clients, so that button is the leaderboard. Tapping the right bounds opens a dialog, so that one is achievements. The press* bounds are what Fall.tapPlay taps, which makes them the play bar button. altButton* is probably the stats region. I'm renaming each group after its role: leaderboardButton*, achievementsButton*, barButton*, stats*, and pressingLeaderboardButton/pressingAchievementsButton.

This is a rename only, with no change in behaviour. The catch is that the test helpers find these fields by name through reflection, so GameTest.tap and Fall.tapPlay have to pass the new names in step with GameView. If they don't, the lookup fails at run time and not at compile time. The existing assertions already pin down the behaviour: the leaderboard tap sets accountClient and achievementsClient, and the achievements tap shows a dialog.